If the user leaves the sync page while Google sign-in is still finishing, the page's result handling still acts on the view that is gone, and the next visit may not show the real state. The "include books" choice is also lost whenever the page is rebuilt. The page should cope with being left mid-sign-in. Coming back should show the signed-in account and the "include books" setting the user chose.

Today `SyncPage` never clears `_binding`, so after the view is destroyed the `signInWithCredential` completion listener still calls `showSignedInState` or `showSignedOutState` on a stale binding. On failure it also calls `requireContext()` for the Toast, which probably throws if the fragment is detached. Separately, view creation reads `includeBooks.isChecked` right after inflation and writes it to preferences. That overwrites the stored "includeBooks" choice with the layout's default on every visit. So I'll null `_binding` in `onDestroyView`, guard the UI updates and the Toast on `_binding != null`, and set the switch from the stored preference before the existing write-back. The next view then shows the real state on its own.

I won't tie the listener to `viewLifecycleOwner` or drop it when the view goes. The handover and `userSignedInSync` launch on the fragment's `lifecycleScope` still have to run after the user leaves. Only the view work should be skipped.

The test should drive this path. From the upsell, open the page, check "include books", start sync, and answer the account chooser with "reader@example.com". Then pop back so the premium user lands on a fresh `SyncPage`, and flush the nav host's child transactions. It should wait for that new instance, not the old one, to show the account in `gaccounttext`, and assert the switch is still checked.